A PopButton built without an image fails instead of drawing its label. Working out where to put the text needs an image width and height. A text-only button should still lay out and paint its label inside its own bounds.

Right now getHspace and getVspace call currentImage.getWidth(this) and currentImage.getHeight(this) unconditionally. These values feed the alignment switches on textAlignment&0xE0 and textAlignment&0x700. When the button is constructed with null images, currentImage is probably null. Painting then throws a NullPointerException before any text is drawn. The smallest fix is a fallback: if currentImage is null, use size().width and size().height in place of the image's dimensions. The text then aligns within the component's own area.

I could guard higher up in paint, but that would skip drawing the text altogether, which is the wrong outcome. Other places that touch currentImage, such as the image draw itself, still need checking for null. A test should build a PopButton with null images and the label "Start", set its size to 100x40, and paint it into a BufferedImage. It should then assert that at least one pixel has the text colour, black.